Deep links that point to an overseas territory resolve to a human-readable display name such as "La Réunion" or "Nouvelle-Calédonie". The territory value needs to be the lowercase slug instead ("reunion", "nouvellecaledonie", and so on). Those slugs match what "portail" already looks like, so the value can be compared or routed on consistently.

Right now `getTerritory` in `DeepLinkParser` checks the URL with `contains` for each territory keyword. On a match it returns a formatted display label with accents, hyphens and spaces, such as "Saint-Pierre et Miquelon" or "Polynésie". The fallback, though, is the plain identifier "portail". The return value is probably used as a territory key elsewhere, for matching or building paths, so mixing display labels with the slug fallback is inconsistent. Labels with accents and spaces are fragile as keys. Returning the same lowercase token that was matched in the URL makes every branch look alike. Formatting for display can then happen wherever it is actually needed.

I'm keeping the `when` order and the `contains` matching as they are. Only the returned strings change. I still need to check every caller of the parsed territory and find any place that compared against or displayed the old labels, because those would now receive slugs. A test should pin each territory URL to its slug and confirm that an unrecognized URL still yields "portail".